When a user leaves the restaurant gallery screen, its image pages keep living, because the activity owns them. Leaving the gallery should end its pages along with the screen. Otherwise stale gallery fragments pile up in the activity and stay resumed after navigation.

Today RestaurantGalleryFragment builds RestaurantGalleryPagerAdapter only through `activity?.let`, and passes the FragmentActivity in. FragmentStateAdapter then puts the pages in the activity's supportFragmentManager. Their lifecycle is tied to the activity, not to the gallery screen, so navigating up leaves the RestaurantGalleryItemFragment pages in place. I'll change the adapter constructor to take a Fragment and pass `this` from onViewCreated. The pages become child fragments and end with this screen's view. This also drops the nullable activity lookup, although the `adapter` val stays typed as nullable. The ArrayList cast on toMutableList stays as it is, and I'll move its comment.

The shared test helper `page()` should then search only childFragmentManager, because pages no longer land in the activity's manager. In EstablishmentsTest I'll collect the gallery's item fragments, call navigateUp, and wait until none of them is resumed. That shows leaving the gallery really ends its pages.